In the comment dialog, tapping send more than once before the first request comes back posts the same comment or reply several times. Only one submission should be in flight at a time. Once it succeeds or fails, the user should be able to send again.

When the send action fires, the click handler checks the input length. In the else branch it dispatches a reply (type 1, with adminId 2 and parentId) or a comment (adminId 1). Nothing records that a request is already outstanding, so repeated taps each start a new request. The dialog has an isCommenting field, but it seems to track the mode rather than network state, so I won't reuse it. I'll add a separate isSending flag. Inside the else branch it returns early if set and sets itself before either type dispatches. It has to be reset in both callbacks, showToCommentSuccess and showToCommentFail, or a failure would lock the dialog for good. The fail callback is currently empty.

Disabling the button is another option, but a flag is simpler and covers both request types in one place. The flag is set only after the length checks pass, so an oversized-text toast never blocks sending. I still need to check whether both callbacks run on the main thread, and whether every request path, including errors before the request starts, ends in one of them. A test should show that a second tap before the callback sends nothing. It should also show that sending works again after success and after failure.